The rule and bean layer carries methods and column writes that nothing needs: a rule action's load by id, a rule's getRuleKey, and setting the rule key on localized rule-action message rows. This dead surface clutters the interfaces and should go without changing behaviour.

BizRuleAction.load(Long) builds a fresh RuleActionBean, restores it and clears the cached message and action items. It appears in IBizRuleAction, but I expect no caller depends on it, and the same goes for IBizRule.getRuleKey, which only returns getId(). When BizRuleAction persists, it also stamps a RuleKey onto each RuleActionAllBean message row, both in update and in the loop that re-keys messages with setRuleActionKey(getId()). The localized row is probably identified by its rule action key and locale, so the extra RuleKey write looks redundant. Once those writes go, RuleActionAllBean.setRuleKey has no users either.

I am removing these members outright rather than deprecating them, together with similar unused getters and setters on the other beans and UserContext. Before I do, I still need to search the whole project for callers, including reflective or scripted use. The test that matters is that creating and updating a rule action still stores its localized message and finds it again by action key and locale.